In MusicManager, the loops in pause() and stopAll() name each element of tracks `i`, which reads like an integer index even though it holds a track object. The variable should be renamed to something clearer, with no change in behaviour, so the code reads as intended.

Both pause() and stopAll() walk over the tracks array when it is non-null. For each element they skip null entries and entries that are not currently playing. They call pause() or stop() on the rest. The loop variable is called `i`, which most readers take to be a numeric counter. Here it is actually an element of the array with isPlaying, pause and stop methods. That mismatch is the only problem, so a plain rename to `track` fixes it.

I am keeping the enhanced for loop, the `final var` declaration, the null guard and the isPlaying check exactly as they are. Swapping to an indexed loop or a stream would change the structure for no gain, and it risks touching the null-handling order. Other loops in the class, and in related files, probably use the same `i` idiom, so I should check them to keep naming consistent. No test needs to change, though any existing test of pause and stopAll should still pass untouched.